When I create a new payment method and leave the sort field blank, saving fails because the empty text can't be read as a number. Sort order should be optional, so an empty sort field should just be skipped and the payment method should save normally.

In the new-payment-method dialog controller, building a PaymentMethod copies the name, code, sort, active and default flags from the form. Sort is handled with Integer.parseInt on the trimmed text of tfSort. When the field is empty or only whitespace, parseInt throws a NumberFormatException, and the save never completes. Probably nothing catches that exception gracefully here, so the user just sees the dialog fail.

The smallest fix is to call setSort only when the trimmed text is not empty, and otherwise leave the sort at whatever a fresh PaymentMethod holds by default. I'm not adding a made-up fallback number, because that could clash with existing ordering. Whether that default is null or zero depends on the field type, and I should check that persistence and sorting cope with it. Non-numeric input like "abc" still throws, which is outside this fix. A test should save with a blank or whitespace-only sort and succeed, and should save with "5" and get sort 5.